The bet history category factory no longer compiles against the reworked bet history classes. The data source factory now names its status parameter differently, and the category view model names its title parameter differently. The category view model also expects live event info without null entries, while the factory's provider can emit nulls. The factory needs to build categories again, with the same config values flowing through as before.

BetHistoryCategoryViewModelFactory builds a BetHistoryCategoryViewModel for each category config. It hands over a BetHistoryDataSourceFactory built from the category, its bet statuses, the history and cashout components, the language and the status-message callback, along with the live event provider, the lifecycle owner provider, the bet item provider, the title and the empty-state texts. The renamed parameters break it: the data source factory now takes forBetStatuses instead of statuses, and the view model takes titleResId instead of categoryTitle. Those two are plain renames of named arguments, and the same config values still go in.

The live event provider is the real mismatch. The factory's liveEventInfoProvider probably returns a Flow of nullable items, while the view model now wants non-null ones. I could change the provider's declared type at its source, but other callers may rely on the nullable form, so I wrap it here and apply filterNotNull to the flow it returns for the given eventIds. That means null emissions are now silently skipped rather than passed along. A test should check that nulls from the provider never reach the view model and that non-null values still arrive in order.